The payment confirmation step still routes its network call through the project's own scheduler wrappers, IoSchedulerProvider and MainSchedulerProvider, for both the normal and the reserve endpoint. The wanted outcome is that confirming a payment, normal or reserve, runs its request on RxJava's standard I/O scheduler and delivers the result on the Android main thread, without depending on those wrappers. This matters because the other payment and login flows are moving the same way, and scheduling should be consistent and easy to override in tests.

Today the finish-payment method picks finishPayment when isReserve is false and finishReservePayment otherwise, on a MarketPaymentApi created from the "payment_retrofit_client" client. Both chains call subscribeOn(IoSchedulerProvider.io) and observeOn(MainSchedulerProvider.mainThread()), then subscribe a new PaymentConfirmSubscriber with the same callback and "confirmPayment". What each wrapper returns is unclear from the call sites. Once neither is referenced, its import in this file can go.

I plan to put io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() straight into both branches. I will write them fully qualified rather than add imports, which keeps the import block small. The endpoint choice, the retrofit client name and the subscriber arguments stay exactly as they are; only the scheduler arguments change. Beforehand I still need to check what the wrappers actually hand back. If one of them holds a custom or test-replaced scheduler, switching to the stock ones changes threading, and any test that relied on swapping the wrapper must now use the RxJava and RxAndroid plugin hooks instead.

The same swap belongs in the other places that use these wrappers: SadadManagement, OtpViewModel and PaymentService. After that, the wrapper classes themselves still need a look for remaining users. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check three things: the callback receives the response for both the normal and the reserve branch, a reserve confirmation reaches finishReservePayment, and a normal one reaches finishPayment.